The host-side live tests cover going live and the foreground notification, but nothing covers how a host ends a live. Add coverage for the host ending a live through the more menu's end dialog, landing on the end page, and capture screenshots of both screens.

The existing tests in LiveHostTest sign in, start a live with hostLive, enter it, and check things like the foreground service notification. None of them cover ending a live. That path has several steps: the more_view button opens a popup window, exit_layout in that popup opens a dialog, and the dissolve button in the dialog should end the live on the server and swap the streaming UI for an end page. A regression at any of those steps would go unnoticed.

I'll drive the real UI rather than call the end method directly, because the point is that the visible flow works. I get the popup from the shadow application's latestPopupWindow and the dialog from ShadowDialog. The dialog is laid out asynchronously, so I wait for a nonzero width before screenshotting it. After the tap, the test should confirm three things. First, the fake server records status "ended", and that read needs to be synchronized on server.state. Second, the title "Moonlight" is visible. Third, no LiveStreamingFragment remains. No production code changes.